When a wallpaper picture already matches the target size (full screen width by height minus 56), it fails to display. It appears to be recycled right after it is handed to the image view, so drawing the screen breaks. Pictures that need no scaling should show normally. Separately, the stream opened for each raw picture resource should be closed after decoding, not left open.

Today the picture-loading code decodes the bitmap and passes resizeImage(bmp, width, height - 56) straight to myImageView.setImageBitmap. It then recycles bmp whenever bmp is not already recycled. The new comment says resizeImage returns the very same bitmap when the picture already has that size, which is probably what Bitmap.createScaledBitmap does. In that case the image view holds a recycled bitmap, and the next draw fails. The fix is to keep the resized result in a local variable and recycle bmp only when resized is a different object. I could instead copy the bitmap inside resizeImage, but that wastes memory for no gain; checking identity is simpler.

The decode helper calls getResources().openRawResource(resId) inline and never closes the stream. I'll hold the InputStream and close it in a finally block, logging any IOException so decoding still returns its result. A Robolectric test should launch with a screen width of 60dp and height of 156dp at mdpi, which matches the 60x100 test pictures after the 56-pixel subtraction. It should then draw the decor view onto a canvas, which fails if the bitmap was recycled.